Tapping an entry in the settings menu dialog and tapping one in the daily-view dialog should behave the same: tick or clear the entry, with nothing saved until OK. Today each dialog has its own copy of that logic, so a fix to one can miss the other.

MenuClickListener implements AdapterView.OnItemClickListener on its own. It keeps the SettingsFragment owner, casts owner.checkItems.get(position) to CheckItem, flips its checked flag, and calls owner.checkAdapter.notifyDataSetChanged(). The menu dialog's list holds the same check items as the daily-view dialog, and SettingsItemClickListener probably does exactly this toggle. So I'm making MenuClickListener a thin subclass whose constructor only calls super(owner). I'm not deleting the class and reusing SettingsItemClickListener directly, because keeping the name means whatever wires up the menu dialog doesn't need to change.

I still need to check a few things in SettingsItemClickListener. Its constructor must be reachable from this package and take a SettingsFragment. It must read the same checkItems and checkAdapter fields. It must not persist anything on tap, or the menu would stop waiting for OK. The adapters are also moving onto ArrayAdapter, which still has notifyDataSetChanged, so the refresh call keeps working. A test should tap a menu row and confirm the item toggles and the row redraws. It should then tap again and confirm the flag is back to its original state, and confirm nothing is saved before OK.